The cash-on-delivery payment widget (CashPaymentWidgetV2) no longer builds. It reaches into the bottom pay widget by member names that the bottom widget probably no longer uses. Those members cover the payment method key, the wallet-applied flag, the pay button, the gift card helpers and the back-reference to the owning widget. The build of the app is blocked until this file agrees with the bottom widget's current API.

The COD screen should behave exactly as before. That covers hybrid COD with a partial wallet balance, gift cards, the default "cod" mode, the "place order" button text and click wiring.

CashPaymentWidgetV2 drives the bottom widget by writing its fields and calling its methods directly. On a wallet check event in hybrid COD mode it stores the payment method key. It marks the wallet as applied only when the box is checked and the balance is insufficient, and records that balance; otherwise it resets the flag and sets walletBalance to 0.0. Then it calls updateAmountDisplay with the "pay on delivery" label. In the non-hybrid path it defaults payableAmount and the key to "cod" when the key is still null, and sets the pay button text to the place-order string. For gift cards it either applies the result and refreshes the display (hybrid) or hands the whole method, result and amounts to the bottom widget. Finally it binds the click listener and sets the owning-widget reference and the actionListener.

The problem is only naming. This file still uses paymentMethodKey, isWalletApplied, buttonTextView, applyGiftCardResult, updateForGiftCardResult and paymentWidget. The bottom widget presumably exposes these as paymentMode, walletApplied, payButton, applyGiftCardBalance, setFinalPaymentMethod and orderCallback. Several other files are being brought in line with their dependencies in the same way, such as the LoaderView button and the ProductDeserializer signature, so this fits a broader build fix.

I could add alias members on the bottom widget under the old names. But that leaves two names for one piece of state, and other callers probably already use the current ones. Renaming the uses here keeps a single source of truth. I'm not changing any logic. walletBalance, payableAmount, context, updateAmountDisplay, bindClickListener and actionListener keep their names.

Before relying on the renames I want to confirm a few things, and they still need a look:
- setFinalPaymentMethod takes paymentMethod, giftCardResult, amount and payableAmount in that order, with compatible types.
- applyGiftCardBalance accepts the gift card result object.
- orderCallback's declared type accepts this widget, which implements PaymentCallback.
- paymentMode is nullable, so the null check that triggers the "cod" default still works.
- payButton is a view with setText.

If any of these is a getter-backed property rather than a plain field, the assignments would need setters instead.

A test should pin down the following:
- Hybrid mode with a checked, insufficient wallet sets the wallet-applied flag and the balance.
- A sufficient balance or an unchecked box clears both.
- Events from saved payments leave the wallet state and amount display alone.
- Non-hybrid mode with no prior mode sets payableAmount to the full amount, sets the mode to "cod", and shows the place-order text.
- After binding, the bottom widget's callback reference is this widget and its action listener is the passed callback.